Property flag bits are written as bare hex literals across the property code, the INI and XML writers and the UI, for example 0x08L, 0x10L, 0xB4L, 0x00100000L and 0x40000000L. Nobody can tell what a given check means. Every flag test should read by name, with no change in behaviour.

In PropertyObject, the validation path sets bit 0x08 and clears the bits in 0x3000340 for one check. It then calls validate only if bit 0x10 is set. The inheritance merge uses the mask 0xB4L for flags taken over from the other object's property. Elsewhere the same numbers appear again: 0x40 in PropertyList and RealProperty, 0x00100000 in the renderers, editors and INIWriter, and 0x40000000 in ActionManager. Each use restates the bit with no name, so any change means hunting down every copy. I'll refer to named constants on Property instead: INHERITED, VALIDATE and OVERWRITE_FLAGS here. The constants' values must equal the old literals exactly.

0x3000340 stays a literal for now. It is a composite, and I don't have a single name for it yet. Multiline and hex share the bit 0x00100000. Giving them separate names with the same value is fine, but both must stay equal. The other files that use these bits need the same swap. A test should pin down that each constant equals its former literal, and that validate still runs only when the 0x10 bit is set.